The base activity's open hook for switching to the loading state is called `showLoading2`. That name is unclear and easy to confuse with the `showLoading` dialog method. Subclasses override this hook, so it should have a descriptive name that says it shows the in-page loading view.

In ViewModelBaseActivity, `showLoading2(msg)` hides `errorView` if it is initialized, hides `emptyView`, and makes `loadView` visible. It is called in two places. One is the load-state handler when the state is 1. The other is the state switch, where 0 dismisses loading, 1 calls `showLoading("")` and 2 calls `showLoading2("")`. Putting those two right next to each other makes the difference between them unreadable. I'm renaming the open method to `showLoadingState` so it describes the page-level loading view, and I'll update both call sites. The body stays exactly as it is.

Since the method is `open`, any subclass that overrides `showLoading2` will stop compiling, because `override` will no longer match anything. That failure is useful: it catches the stale overrides rather than letting them silently stop running. I still need to search the project for overrides and direct callers of `showLoading2` and rename them too. There is no behavior change to test. The build succeeding is the real check, plus making sure state 2 and load state 1 still show `loadView`.